The loadDeep methods on our DAOs accept a Long key, but these tables use a TEXT primary key, and the DAOs are declared with String keys. Non-numeric keys cannot be deep-loaded at all. loadDeep should take the same text key the table actually stores, so any existing row can be loaded.

In FichaCabeceraDao, loadDeep(Long key) checks for a single primary key and returns null for a null key. It then builds a WHERE on the primary-key column and binds key.toString() as the only argument to rawQuery. Because the column is TEXT, the lookup only ever matches rows whose key is the decimal text of some number. The DAO class is declared as AbstractDao<FichaCabecera, String>, so the Long parameter does not match the key type used everywhere else. That mismatch is the cause.

My fix is to change the parameter type to String. The binding stays as it is, since toString on a String returns the key unchanged, and I update the comment so it no longer talks about decimal text. The same mismatch probably exists in the other generated DAOs, so I give each of them the same signature change. Callers that pass Long values need a look, because they will stop compiling. A test should deep-load a row whose key is non-numeric text and check that it comes back, and also check that a null key returns null.